The parcel creators, including the one that reads the certificate request (challenge, certificate type list, validity and configuration), call SafeParcelReader through descriptive method names that do not match the names and argument orders the project's reader is expected to expose. They should call the reader through those expected entry points so the creators build and keep decoding parcels exactly as before.

Today this creator gets the end position from validateObjectHeader, then loops over field headers. It switches on the low 16 bits and reads field 1 and 3 with readInt, field 2 with createTypedList using CertificateTypeParcel.CREATOR, and field 4 with createParcelable using ConfigurationParcel.CREATOR. Each present id is recorded in the HashSet, and unknown ids go to skipUnknownField. The problem is only the calls. The reader is probably meant to expose short names: A for the header, u for ints, k for typed lists, f for parcelables, g for strings, j for typed arrays, z for skipping and l for the end check. Some of these take the header before the parcel. So I will point every creator at those names rather than keep a descriptive wrapper layer over the reader.

The risk is argument order. u and z take (header, parcel), and l takes (size, parcel). A swapped pair is an int and a Parcel, so it probably fails to compile, but I still check each call. f, k and j keep (parcel, header, CREATOR). The same rename applies to DisplayItemCreator, ResultSetCreator, LevelCreator, IntValueCreator, ResultArrayCreator and DisplayItemArrayCreator, plus any other creators still using the old names. A round-trip test should write a certificate request, read it back, and check all four fields, the recorded ids, and that an unknown field id is skipped without breaking later fields.